The adapters that extend BaseListAdapter read their backing list through an accessor with an unclear "2" suffix. In this adapter, it is used for the check-state helpers, binding and click handling. The odd name suggests a second or alternate list, which makes the adapters harder to read and invites mistakes. Every adapter should read its items through one plainly named accessor. Nothing visible should change: checking, select-all, the joined value string and redraws must behave exactly as they do now.

Every place in this adapter that touches its data goes through getItems2(). That includes allChecked, getCheckedValues, onBindViewHolder, setAllChecked and the click handler in the view holder, which flips the item at getAdapterPosition() and then calls notifyDataSetChanged(). The name gives no hint that it is simply the adapter's item list, and the same call appears in RightShopAdapter, FeedbackPicAdapter, Right2Adapter (including its inner ItemAdapter and the getOuter() lookups), ImageTextAdapter and probably more adapters. So I switch every caller to the plain getItems() accessor rather than leaving an alias. Keeping both names would let the confusing one linger and leave readers wondering whether they differ. I still need to check how BaseListAdapter defines the accessor, and search the project for any remaining getItems2 callers, so nothing is left calling a name that no longer exists.

This is a pure rename at the call sites, so the logic must stay as it is. allChecked still compares the checked count with the list size, so an empty list still counts as all checked. getCheckedValues still starts from null, so it returns null when nothing is checked and a comma-joined string otherwise. setAllChecked and the click toggle still mutate items in place and redraw the whole grid.

A test should pin down that behaviour:
- allChecked is true for an empty list, and false when any item is unchecked.
- getCheckedValues returns null with nothing checked, and joins the checked items' values in order.
- setAllChecked(true) marks every item.
- A click flips only the item at its position and notifies the listener.